The DAO classes in the cache package, ChatDao among them, use the toolkit's single-letter classes `k` and `l`, so calls like `l.c(e)` and `k.a(cursor)` say nothing about what they do. Anyone reading a query method has to look elsewhere to learn that these log an error and close a cursor. Please make these call sites self-describing, without changing behaviour.

In ChatDao each query method follows the same pattern. It runs a cursor loop, catches either SQLException or Exception, hands the exception to `l.c`, and closes the cursor with `k.a` in the finally block. From context, `l.c` logs an error and `k.a` closes a possibly-null cursor, but the names give no hint of that. The toolkit now has descriptive names for these helpers: `Logger.error` and `CommonUtils.closeCursor`. I'll switch the imports and every call site to them. I could wrap the old names in local helpers instead, but that would keep the opaque classes alive and only hide the problem.

Behaviour must stay identical. Each catch keeps its current exception type, so the methods that catch only SQLException still let other errors propagate. Rows read before a failure still stay in the returned list, and the finally blocks still close the cursor. The same rename runs through the other DAOs, CircleListAdapter and BaseResult. I still need to check whether anything keeps using `k` or `l` before dropping them. No new test is needed beyond confirming it compiles and the existing DAO queries return the same results.